A delivery point's info cannot currently say whether the point is an APR. Callers that need to show it or act on it have no way to read or set it. The flag should be carried on the point and kept when the info is cloned.

DeliveryPointInfo already holds several boolean flags about a point: cashPayment, returningAllowed and openingAllowed. Each has a getter and a setter, and the copy method passes each one to the new instance. There is nothing for the APR property, so the data has nowhere to live even when the source knows it. I'll follow the same pattern: a private boolean field, an isApr() accessor and a setter. The clone path has to copy the flag too, otherwise a cloned point would quietly report false.

The field defaults to false, which is a reasonable default for points whose source never sets it. Serializable is implemented, so adding a field may affect previously serialized instances. I should check whether a serialVersionUID is declared and whether stored objects exist. The code that builds these objects from the source data probably needs updating to call the setter, and that still needs a look. A test should set the flag to true, clone, and assert that the copy reports true. It should also assert that a fresh instance reports false.